The language picker bottom sheet in the AI report screen uses terse local names such as `li`, `bs`, `al`, `find` and `bild`. A reader has to trace every use to learn what each one holds: the inflater, the sheet's binding, the saved language code, the matched translation entry, and a row's binding. This slows review and invites mistakes when the popup is touched. The method should read clearly at a glance. Its behaviour must stay exactly as it is: same rows, same title lookup, same click handling.

`popupLanguage` gets a `LayoutInflater` and builds a `BottomSheetDialog`. It inflates `PopupBottomSheetBinding`, then reads the saved `ai_report_language` from `AppPrefs`, which defaults to the device locale. It loops over `storage.serverRes!!.ai_report_translation`. For each entry it inflates an `InflateBsAiReportLanguageBinding` row, sets the row's language text, adds the row to `llContainer`, and attaches a single-click listener. It also remembers the entry whose `language_code` matches the saved language, ignoring case. That entry's `popup_title` becomes the sheet title, or null if nothing matches. Nothing here is broken. The only problem is the local names, which say nothing about what they hold.

I'll rename them in place: `li` to `inflater`, `bs` to `sheetBinding`, `al` to `savedLanguage`, `find` to `report`, and `bild` to `rowBinding`. I could pull the row building into a helper, but that would change the method's structure and risk changing the click closure's captures, and more readable names are all that's needed. `aiLan`, `js` and `storage` stay as they are. I won't touch the body of the click handler. If it refers to any renamed local, that reference has to follow the rename, so I still need to check it. The existing comments already describe the behaviour and still fit.

Behaviour must not change. The match keeps the last matching entry, as before. The `!!` on `getLocale` and `serverRes` stays. The title is still null when nothing matches. A quick manual check is enough: the sheet lists every translation and shows the saved language's title. A UI test could assert the row count and the title text.